The welcome screen still keeps its flash-screen ad in the old entity class. The flash-screen list request now delivers a different model, as a JSON array of ad records. The welcome screen should hold that same record type so it can show and store ads from the request.

WelcomeActivity keeps the ad it displays in a field typed as the entity FlashScreen. The request in DataManager now parses GET /flash/list into a List of FlashScreenModel and sends it to the handler as message 37. Any handler code that casts that payload and assigns an element to the field would therefore need the new type. The least disruptive fix is to retype the field and swap the import, so the activity works with one model end to end. I won't keep the entity and convert between the two. They probably carry the same fields, and converting would add a mapping that could drift.

The handler, and FlashScreenDao (flashScreenHelper), still need a look, since they probably read and write the old entity. Note that nothing is sent on failure, so the screen must cope with no ad at all. A test should feed a message 37 list and check that the chosen ad's fields (pic, title, appDownload) end up in flashScreen.